The click listeners behind each wallpaper pager's download, share and set-wallpaper buttons have names that don't say which pager they belong to, such as WallpaperSaveListener2, ShareImageListener and WallpaperChoiceListener. They are hard to tell apart. Name them consistently per pager so the code is easier to navigate.

In Black_Pager, PageChangeListener.onPageSelected binds three listeners to the buttons for the current position: WallpaperSaveListener2 on downloadButton, ShareImageListener on shareButton, and WallpaperChoiceListener on setWallpaperButton. The set-wallpaper listener gets a WallpaperManager taken from the application context. The other pagers have parallel classes with unrelated, often numbered names (WallpaperChoiceListener2, ShareImageListener2 and so on), so only X3SetWallpaperClickListener ties a class to its pager. I'm adopting one scheme, pager prefix plus Download/Share/Wallpaper plus ClickListener. For Black that gives BlackDownloadClickListener, BlackShareClickListener and BlackWallpaperClickListener.

This is a pure rename. The class bodies and constructor arguments (holder, WallpaperManager, position) keep their behaviour. The same rename has to happen in the X3, Trend, Viewpager, Color and Abstract pagers, and PagerDialogHolder becomes AbstractPagerPageListener. Any other references to the old names probably still need checking. No behaviour test applies. Compilation is the check, and a quick manual click on each button per pager confirms the binding still happens.